The entry screens don't agree on how they look up their views or prepare themselves. They use a nonstandard resource class for view IDs, and different screens call different setup helpers: some only apply the locale, others run a "prepare" step. The build should use the standard Android `R.id` identifiers. Every screen should go through the same single setup call, so that each one starts in the same state.

Right now EnterInfo's onCreate calls AppUtils.applyLocale before choosing between the enterinfo and enterinfo_big layouts based on LoginScreen.textSizeMode. EnterDomain and EnterDestSMS do the same. Enter3Info and ETransfer call AppUtils.prepareActivity instead. So screens get different startup work depending on which helper their author picked. Every view lookup also goes through R.ViewIds (textView2, textView3, textView4, textMessage, editText1, editText2, NEXT, Plus), not the standard R.id that the Android resource compiler generates. I want one entry point, AppUtils.initActivity, called right after super.onCreate in every activity. I also want all findViewById calls pointed at R.id. Patching each caller to call both old helpers would just keep the divergence alive.

In EnterInfo this is a mechanical swap, and the layout IDs and casts stay the same. The same sweep has to cover the sibling activities. The preference helpers are being unified too: accessPreference and saveSetting become AppUtils.pref with the same argument order. AppUtils itself needs initActivity. It probably should do at least what applyLocale and prepareActivity did, but I still need to confirm what prepareActivity covered. Any remaining R.ViewIds references elsewhere have to go, or the build breaks. A test should check that each screen inflates in both text-size modes and finds non-null NEXT and Plus buttons. It should also check that the locale is applied the same way on screens that previously used either helper.